On the shipping rule screen, the list of people responsible for confirming an order always comes up empty, while every other shipping stage shows its assigned people. That list is looked up without naming any status field, so order confirmation never gets its people. It should show the people tied to the shipping confirm status, as the other stages do.

In ShippingStatusCallback each stage's people come from RuleLookActivity.peopleOf, given the status string read from the response data and activity.statusMap. Delete, finance, load, payment, send and unload each read their own key: shippingDelStatus, shippingFinanceStatus, shippingLoadimgStatus, shippingPayStatus, shippingSendStatus, shippingUnloadimgStatus. The order entry, shippingOrderPeople, calls data.getAllString("") with an empty key. That probably returns nothing useful, so the order-confirmation list ends up empty or wrong. The response field for this stage is shippingConfirmStatus, so the fix is to read that key.

I'm keeping the variable name shippingOrderPeople and the call shape the same as the other stages. Renaming could ripple into whatever consumes the list, and it doesn't fix anything. I should check that the server really sends shippingConfirmStatus for shipping rules and that peopleOf handles a missing or empty value without throwing. A test should feed a shipping-status response with a known shippingConfirmStatus and assert that the order-confirmation stage shows the matching people from statusMap. It should also check that the neighbouring stages still resolve from their own keys, so a future copy-paste slip of the same kind gets caught.